The generated binding classes for our list and banner items, such as SuggestedRecordsItemChannelBinding, implement an in-house binding interface and use an in-house view lookup helper. They keep nothing after bind succeeds, not even the root view. Because of this they cannot be passed to code that expects a standard AndroidX ViewBinding, and a caller has no way to get back the view that was inflated or bound. These classes should behave as ordinary AndroidX view bindings, with getRoot() returning the bound root. The existing checks on required child ids and types must keep working exactly as they do now.

SuggestedRecordsItemChannelBinding implements binding.LayoutBinding and uses util.ViewLookup.findChildViewById to check three children. Those children are suggestRecordChannelLock and norveRixChannelImage, both ImageView, and norveRixChannelName, a TextView. If any lookup returns null, bind breaks out of the missingId block, resolves the resource name for the id that failed, and throws a NullPointerException with "Missing required view with ID: " plus that name. The constructor takes the root and the three children but its body is empty. So the object holds no state, and the class comment describes this accurately. Probably LayoutBinding never asked for a root, which is why nothing was kept. That empty contract is the gap. Anything written against androidx.viewbinding.ViewBinding cannot accept these objects.

The plan is to implement androidx.viewbinding.ViewBinding directly, switch the lookups to ViewBindings.findChildViewById, and keep the root in a private final field. getRoot() then returns that field. Its return type narrows to ConstraintLayout, which Java allows because the interface declares View. I will not copy the public-field approach that ReplayCatalogLineItemBinding uses for rootView. Keeping the field private and exposing it only through getRoot() changes these classes' public surface as little as possible. The children stay unkept; only the root gets stored. The class comment still says the root is not exposed, so it needs rewording to match.

The same edit applies across the sibling bindings, including VodCatalogBannerItemBinding and SuggestedRecordsItemPopularBinding. Bindings that already hold a public rootView probably need a look to confirm they provide a getRoot the interface accepts. The module needs the AndroidX viewbinding dependency, and I should check whether it is already declared. After the switch, util.ViewLookup and binding.LayoutBinding may have no users left. I should confirm that before deleting them, and also check for callers that type against LayoutBinding.

Tests should pin three things. First, bind on a valid layout returns a binding whose getRoot() is the same ConstraintLayout that was passed in. Second, inflate returns a binding rooted at the inflated view. Third, the failure path is unchanged: removing any one of the three ids still throws NullPointerException with the "Missing required view with ID: " message naming the first missing id. A child whose view has the wrong type should still fail with a ClassCastException.